The story list, video list and story view screens have no Robolectric tests; only the main screen does. Those screens need coverage for showing rows, opening a row, Refresh, Up and failure toasts. Today the toast-waiting and Refresh-menu helpers live privately in MainActivityTest, so any new test would have to copy them.

Right now the shared base class, ApiTest, only runs the loopback server and provides waitUntil. MainActivityTest has a private waitForToast that waits until ShadowToast has a latest toast and then asserts its text. It also drives Refresh inline: it builds a RoboMenu on RuntimeEnvironment.getApplication(), calls onCreateOptionsMenu, then onOptionsItemSelected on item 0. The new list screen tests need both of these and the story view test needs waitForToast, so I'm moving them into ApiTest as protected static helpers. The alternative is a second copy in a list-screen base class, and that would leave the main screen's tests diverging.

I'm having selectRefresh take the Activity and build the RoboMenu on that activity rather than on the application, so the menu comes from the activity's own context. It relies on Refresh being the first item each activity inflates. For each screen that is probably true, but it's worth checking. MainActivityTest then drops its private copy and its unused imports, and calls the shared helper. Its refresh test should still see the adapter replaced and show "Baru".